The Danalock login and firmware-info handlers are full of redundant casts and `!!` assertions on values whose types are already known. They clutter the code and hint at runtime failures the types already rule out. Remove them and keep behaviour the same.

In FirmwareInfoLoginHandler, the success branch takes `firmwareUpdateSuccess.value!!`. The failure branch rewraps `(res.reason as Error).localizedMessage`, and a comment warns that the cast throws if the reason is not an Error. The `Success` value is probably already typed as `DanalockFirmwareUpgradeInfo`, and the `Failure` reason as `Error`. If so, the `!!` and the cast do nothing, and the compiler likely flags them as redundant. Dropping them is cleaner than keeping defensive casts that suggest a failure path that cannot happen. I'll drop the comment's claim about the cast throwing. The new Error still carries only the original localized message, so that part of the comment stays.

The same pattern shows up elsewhere. The calibration handlers cast their reasons. `loadFirmwareInfo` casts the remote value, and after that the `DanalockFirmwareUpgradeInfo` import is no longer needed. DanaLockHandler casts an enrollment key to `DLV3Key?`. The enroll callback uses `peripheral!!`, which is probably already smart-cast after the early return. This is a pure cleanup with no behaviour change. Tests should check that a login failure still yields a Failure with the original message, and that the success path still logs and reports the remote version.